The push test and the in-app test each build their own PNG image inline: a temp directory, an image written with ImageIO, the file saved, and the server pointed at it. This duplicated setup clutters both tests and hides what they check. Tests should be able to ask for a PNG of a given name and size served under /files/ with one short call.

Right now mediaPushWorkerShowsTheBigPicture builds the image inline. It creates a temp "files" directory, writes a 64×32 TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream, saves it as offer.png and calls server.setFiles. contentsAreCountedPerCategoryAndKeepTheirImage in InAppTest does the same with c.png at 40×20. Only the file name and the size differ. I'll move this into a static helper on the shared SdkTest base, serveImage(name, width, height). The test that later fetches http://127.0.0.1:8099/files/offer.png should read as one line of setup followed by its assertions. The base class already holds other shared helpers, and server is reachable there, so that is where the helper belongs. A test-utility class separate from the base would add a file for little gain.

The helper throws IOException. Both test methods already declare throws Exception, so the callers don't change. Once the helper exists, the java.awt, ImageIO, ByteArrayOutputStream and nio Files/Path imports go from both test classes and move to SdkTest. Each call still makes a fresh temp directory and replaces the server's file root, the same as before, so calling it twice in one test would leave only the second file served. That is fine for now. The existing tests stay the check: the notification's EXTRA_PICTURE bitmap and the in-app image should still come through at their sizes.